The navigation code in this screen still treats back-stack entries as a separate entry type. That type reaches its lifecycle through an intermediate owner object and uses its own lifecycle-state and destination types. The back stack actually holds the unique-key entries that screen transitions switch on, so these two views of the same entry drift apart.

Visible-entry filtering, dialog handling and lifecycle observation should all work directly on those keyed entries and the shared lifecycle types. The tempo and gain callbacks should use the common one-argument function type, so this screen agrees with the rest of navigation.

Right now the screen does three things with back-stack items, and each one casts them to NavEntry. First, it builds the list of visible entries. An entry is kept when inspection mode is on, or when the entry's state, read through lifecycleOwner.lifecycle.currentState, compares at or after LifecycleStateValue.STARTED. Second, when it walks the dialog entries, it reads the entry's destination as a NavDestinationInfo and casts that to DialogDestination. Third, the observer loop takes a LifecycleRegistryImpl from each entry's lifecycleOwner. The back stack's real element type is ChildNode, the keyed entry, and NavEntry is only another name for it. So all of these casts point at a type the back stack probably no longer hands out.

I am making ChildNode the LifecycleOwner itself. It holds its destination directly and gives out its LifecycleRegistry through getLifecycle(), created lazily on first access. The other route would be to keep a wrapper that holds a separate lifecycleOwner, but that keeps two objects per entry whose lifecycles could disagree. In this screen the casts change to ChildNode. The filter reads getLifecycle().state against LifecycleStage.STARTED and still uses compareTo >= 0, so STARTED and every later stage still count as visible. The dialog loop reads entry.destination as qt1; that name is unclear, but it is the type ChildNode declares. The observer loop stores a LifecycleRegistry. The tempo and gain setters are cast to OneArgFunction in place of Func1. The remember keys, and the way changedBoolean, changedInstance and changed are OR'd together without short-circuiting, stay exactly as they are.

There are edge cases. The destination is null until the navigator assigns one. Casting null to DialogDestination gives null and does not throw, so I need to check what the dismiss-action code does with a null destination. The lazily created registry starts in whatever state LifecycleRegistry starts in, probably before STARTED. That means a freshly pushed entry should stay hidden until it is moved forward, unless inspection mode is on. Every other place that still names NavEntry, LifecycleRegistryImpl, LifecycleStateValue, NavDestinationInfo or Func1 needs a look, and the navigator that adds entries must now set destination on the ChildNode.

A test should check three visibility cases: an entry at STARTED or later is in the visible list, an entry below STARTED is left out, and inspection mode keeps every entry. It should also check that dialog entries still resolve to their DialogDestination, and that the observer effect is rebuilt when the entry instance changes.